In the group member add screen, the Next handler stores the adapter's checked selection in a local called `fInfo`. The name doesn't say that the value is the comma-separated friend IDs that get sent as `frnduserid`. It should be renamed so readers understand the request without tracing the adapter.

In the Next click handler, when `mFriendList` is non-empty, the code calls `mGroupMemberAddAdapter.getCheckedItems()` and keeps the result in `fInfo`. It logs the value, treats null as nothing checked, and puts it into `tempGroupInfo` under `frnduserid` next to the group image and name before starting `GroupCreatTask`. The name `fInfo` reads like a friend-info object and sits right beside `gInfo`, which really is a `GroupFriendInfo`. That pairing is misleading. I'll rename it to `checkedFriendIds`. That matches the map key and the log tag, which mentions comma separation.

This is a pure rename. The null check, the log call, the keys and the task launch all stay the same. The same `fInfo` pattern appears in `AddMemberInGroupActivity`'s Next handler, so I'll rename it there too to keep the two screens consistent. I won't change behaviour, so existing checks of the `frnduserid` value and the null path should still pass unchanged.